The adapters across the app still look up their view ids through the `IdRes2` holder in `app.drawables`. This includes the wallet money tab adapter and the other wallet, message, record and attention list adapters. The project wants all of these references moved onto `IdRes`, the same package's id holder. Then one consistent set of view ids is used everywhere, and `IdRes2` can eventually stop being a dependency. Rows must keep binding exactly as they do now. That covers text, selected and unselected colours, and backgrounds on recycled rows.

`WalletMoneyTabAdapter.convert` binds a `WalletMoneyList` row through `IdRes2`. It sets `money` to the raw amount and `m_title` to "￥" plus the amount. It colours `money`, `title` and `m_title` with `color_67B6FF` when the item is selected. When unselected, `money` and `title` get `skin_2C2A29_E5FFFFFF` and `m_title` gets the lighter `skin_9BA7BD_66FFFFFF`. It then sets `back_ll`'s background to `bg_tab_selected` or `bg_tab_normal`. Nothing is wrong with that logic. The only problem is that the ids come from `IdRes2` rather than `IdRes`, which is the holder the project wants to standardise on.

My approach is to change only the import and the class qualifier, and leave every call and argument as it is. I could also tidy the duplicated colour ternaries, or make the `setBackground` versus `setBackgroundDrawable` usage in the sibling adapters consistent. I won't do either here. Mixing behavioural or API tweaks into a rename makes the rename harder to review and risks changing how recycled rows look. Both branches of every colour and background call stay, so a reused row still drops an earlier selection.

The same swap has to happen in every adapter that imports `IdRes2`. That includes `WalletMoneyExchangeTabAdapter`, `WalletTabAdapter`, `DianZaiAdapter`, `WdRecordAdapter` and `AttentionNoneAdapter`, and probably further adapters as well. The main risk is a missing field. Each name these adapters use has to exist on `IdRes`, and it has to resolve to the same view id as before. Examples are `money`, `m_title`, `title`, `back_ll`, `tvName`, `img_title`, `qrq`, `qr3`, `rmy`, the `tv_*` fields, `none_follow`, `none_nickname`, `none_fans_count`, `avatar` and `content_count`. A missing field fails at compile time. A field that points to a different view would only show up at runtime, so I still need to check that `IdRes` carries these values. I also need to search for any remaining `IdRes2` usages before it can be considered unused.

For tests, a binding test on this adapter should pin down a few things. It should check the "￥"-prefixed `m_title` text. It should check the three highlight colours when selected. It should check the two distinct unselected skin colours. And it should check that `back_ll` switches between the two drawables when a selected row is rebound as unselected. Similar binding checks on the sibling adapters would confirm that each id still finds its view.